The settings screen and the intents that open property pages carry duplicated and hard-coded values. The settings list keeps a separate array of row indices that must be kept in step with the titles by hand. The area-code row builds its intent with a raw "type" extra instead of the shared builder. Several property intents pass bare numbers instead of the named page types. The update check takes a "silent" flag that nothing sets to false. This should be tidied so each value lives in one place, and rows and pages keep opening exactly as they do now.

Right now MainSetting builds its RoundListView rows from two parallel arrays. ROWS lists the indices 1 through 8 followed by ROW_DIALSET, ROW_AREACODE, ROW_UPDATE and ROW_FEEDBACK, and TITLES lists the string resources in the same order. ROW_UPDATE is 11 and ROW_FEEDBACK is 12, so the indices are probably just the 1-based positions. I still need to confirm that ROW_DIALSET and ROW_AREACODE are 9 and 10. If they are, I can drop ROWS, loop over TITLES, and set item.index to i + 1. A comment on TITLES will record that rule so the two can't drift apart. An edge case: TITLES must have exactly one entry per row. Otherwise a click handler's case constant would point at the wrong row.

The area-code row calls Navigator.go with a bare new Intent().putExtra("type", UiProperty.TYPE_AREA_CODE). ContactIntents already has createIntent for UiProperty's pages, so I route through it. That keeps the extra key in one place. In the same spirit, ContactIntents' dial-set, feedback, profile and account builders pass literal 2, 4, 7 and 10. I replace those with the UiProperty.TYPE_* constants, which means ContactIntents has to import UiProperty.

UpdateController.loadInfo(boolean) stores the flag and shows a loading box when it is false. The only call here passes true. If no other caller passes false, which I still need to check, the flag can become a final true and the loading branch can go. The method then takes no argument. Alongside this, the contact tests each define their own next() helper, and ContactFixture only forwards waitFor. I move next() into ContactFixture and have the tests import waitFor and text from AppHost directly.

A test should pin down that each settings row, clicked by position, still reaches the same action. It should also check that the area-code row starts the AProperty page with the area-code type.